The daily login reward dialog that opens at start-up only shows what is due: the daily reward, the week's bonus and a Close button. The player cannot claim the 7-day or 30-day login reward from it, and nothing tells them when today's reward has already been taken. The dialog should offer both login claims while a reward is due. After one of them is taken, the claims should disappear and a localized "claimed" message should show instead. The Close label should also come from resources. Players need to be able to take the day's reward from the dialog they are shown, and only once.

Right now the composable always prints "Daily Reward" when rewardDue is set, and "7 Days Login Bonus" when helper.hasBonusReward() is true. Close is hard-coded; it dismisses the dialog and calls viewModel.refresh(). The class comment says the 7-day and 30-day claims belong to RewardClaimAction, yet this dialog never builds one, so the claims are not reachable from here.

I will build "7 Days Login" and "30 Days Login" as clickable texts that create a RewardClaimAction with modes 0 and 1. Which one is granted on a given day should be the action's job. Once a claim is made, the content has to recompose so the buttons go away. I keep a remembered z73 counter, following the pattern HomeMenuScreens already uses, read it with h() so that this scope depends on it, and pass it to the action, which should bump it. That is cheaper than closing and reopening the dialog. The due state is read from helper.hasDailyReward() on each composition. The claimed and unclaimed branches sit inside a replaceable group keyed on that boolean, so the slot table stays consistent when the branch switches. The bonus line moves inside the due branch. The action needs a PianoMainActivity, so I cast the activity. That assumes the dialog is only ever shown from the main activity, which I still need to check. The claimed text and the Close label come from string resources, so daily_reward_claimed and daily_reward_close must exist.

A new Robolectric test should cover the flow. After consent, "30 Days Login" appears. Tapping "7 Days Login" adds WEEKLY_GOLD[0] gold. After that, the claimed text is visible and "30 Days Login" is gone. Close dismisses the dialog, and calling showRewardDialog again the same day shows nothing. HomeMenuRewardTest has to close the start-up dialog first.